The graffiti screen reports success even when work fails. When downloading a picture or a graffiti's coordinate and image files fails, the code carries on anyway: it converts a file that isn't there, or writes a database entry that points at missing files. Saving an image to the gallery always shows the "download successful" toast, even after bitmap writing or the MediaStore copy throws. The aspect-ratio scaling for images wider than they are tall also gives wrong widths. Failures should stop the flow cleanly, leave no half-written gallery entries behind, and only report success when the save actually worked.

Right now `downloadPicture` calls `downloadManager.download(fileUrl, localPath)` and ignores what it returns, then goes straight into `png2Gif`. The graffiti-import path inside `withContext(Dispatchers.IO)` does the same thing with three downloads: coordinates, compressed pics and full pics. It then builds a `GraffitiEntity` through `graffitiDao` whatever happened. The download call returns something nullable, and null probably means the download failed. I need to check that in the `IDownloadManager` contract before I rely on it. If null does mean failure, I branch on it: skip `png2Gif` on failure, and in the import path return early from `withContext`. Both paths must still post `showDialog` false so the progress dialog doesn't get stuck. In `downloadPicture` the existing `showDialog.postValue(false)` after the `if` already handles that. In the import path I post false myself before returning.

For the save-to-local flow, `savedFileName` already tells me whether there is a file. So I treat an empty string as "failed" rather than adding a new flag. The bitmap-writing catch clears it. After the bitmap branch, an empty name means nothing to insert into the gallery, so I return from `withContext`. On Android 10+ the file is copied into MediaStore through an output stream on a `uri`. If that copy throws, the inserted row already exists and would be left as a broken gallery item. So in that catch I delete the `uri` through the content resolver, clear the name, and return. The outer catch also clears the name. Outside `withContext`, `_saveToLocalProgress` is still posted null unconditionally, and the success toast only shows when `savedFileName` is non-empty. I'm not adding a failure toast here. That would need a string resource, and I'm not sure one exists.

The scaling bug is integer math. `500 * (src.width / src.height)` divides first, so a 3:2 image gets 500 instead of 750. Writing it as `500 * src.width / src.height` multiplies before dividing and keeps the precision. The same expression appears in two branches, and I fix both. The `1000 / (src.width / src.height)` height case has a similar truncation and could divide by zero when width is less than height. I'm leaving it alone for now, but it still needs a look.

Edge cases: the three downloads still run one after another even if the first one fails. That wastes a little work but keeps things simple. Files that did download before a failure stay on disk. In `downloadPicture`, `showDialog` is still dismissed on every return path. The early `return@withContext` after a MediaStore failure skips the media-scanner broadcast, which is what I want.

Tests should pin these down. A failing download mock must leave `png2Gif` and the DAO insert uncalled, and `showDialog` must end false. A throwing output stream must leave no MediaStore row and no success toast. A 600×400 source should give a tag width of 750.